The app-manage screen no longer builds against the shared activity base and the real libraries. It still imports its Kotlin intrinsics, metadata and nullability annotations from the project's own resources package. It also takes a local status-bar config type and calls helper names for loading, the toolbar and dark font that do not exist on the base activity or the status-bar library. The screen should compile again against the real Kotlin, AndroidX and ImmersionBar types. It should keep its behaviour: light status-bar icons under its toolbar, a progress dialog while installed apps load, and a back arrow that works.

Today AppManageActivity imports DefaultConstructorMarker, Intrinsics, Metadata, NotNull and a MaybeNull annotation from app.resources. Its onStatusBar override takes a StatusBarConfig and calls applyStatusBarStyle and darkFont. The loading path calls showLoading(true), and the adapter callback calls hideLoading(). setUpTitleBar hands the toolbar to setToolbar. None of these line up with the base activity. Its onStatusBar takes an ImmersionBar, and it exposes initStatusBar, showProgressDialog and hideProgressDialog. The override and these calls therefore no longer resolve.

The fix is to point everything at the real APIs rather than keep shims. I am importing kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.Metadata, and org.jetbrains NotNull. For the Bundle parameter I am using androidx Nullable. I considered adding a StatusBarConfig wrapper or aliasing the old helper names on the base class. That would spread a second vocabulary, and the sibling activities (WastePowerCheckActivity, SavePowerActivity) are moving to the same ImmersionBar names in this same pass. So the override becomes onStatusBar(ImmersionBar) and calls initStatusBar, statusBarDarkFont(false) and titleBar on tToolbar. For the action bar, the standard AppCompatActivity method setSupportActionBar replaces setToolbar.

The order inside onStatusBar matters. super sets dark font true, initStatusBar sets it false, and the explicit statusBarDarkFont(false) keeps it false. titleBar then pads for the toolbar. The base class calls init() only after the override returns, so everything here is configuration. The adapter callback still throws the uninitialized-property exception if appManageAdapter is null. It only swaps which hide method it calls, so the dialog shown in loadInstallApps is the one dismissed. I still need to check that nothing else in this file or elsewhere calls the old names, and that the other screens in the package compile the same way.

A test should check three things. After initView, a progress dialog is visible until the view model delivers the app list, and then it is dismissed. The status bar uses light icons and is padded for tToolbar. The toolbar is the support action bar, titled with app_manage_title, and its navigation icon triggers back.